Every fragment and activity that gets a process from the base class has to cast the result back to the class it just passed in. An example is casting to SignaturesAndFilesProcess right after passing SignaturesAndFilesProcess.class. These casts are noise, they repeat across many screens, and a mismatch between the class argument and the cast only shows up at runtime. Callers should get the process back already typed as the class they asked for, with no casts at the call sites.

Today createProcess and getOrCreateProcess take a Class and a name but return the general process type. So each caller writes a cast that restates the class argument. In this fragment that happens in three places: the setup that attaches the listener and calls retrieveSignableIfNeeded, loadCompanies, and the item-click handler that calls setAssociatedCompany. The same pattern shows up in the token, users-admin, messages, language, login, startup and echeq screens. The cause is the base method's signature, so the fix belongs there, not in each screen. I want to make createProcess and getOrCreateProcess generic in the class argument and have them return that type. The base-class change is not in this file and still needs a look. Once it lands, every call site simply drops its cast. That is purely mechanical and must happen everywhere, including calls made through super and this.

Behaviour should stay the same. The methods can still return null, and every caller here keeps its null check. Comments in other screens depend on that null case. The name strings stay the same, which matters because some screens share a process by name. If the base class already holds a process under that name with a different class, it probably has to cast internally. That could move a ClassCastException into the base method, and it should stay rare. A test should confirm that asking for SignaturesAndFilesProcess by name returns the same typed instance and that null is still returned when no process is available.